When a carrier driver opens a message that has an attachment, the message detail screen can fail because the image loader has not been set up on that path. Opening such a message should reliably show the attachment and load or fail its preview without crashing.

In MobileMessageDetailActivity, the attachment preview is loaded by calling ImageLoader.getInstance() and then using that singleton to display the image with custom headers. Universal Image Loader requires init with a configuration before use. Nothing on this path guarantees that, so if the driver reaches the screen before some other part of the app has initialised the loader, the load throws. The fix is to check isInited() right where the loader is fetched and, if needed, init it with ImageLoaderConfiguration.createDefault on the application context. This keeps the screen self-sufficient. Moving the init to an Application class would also work, but I would still need to check where, or whether, init happens elsewhere. The guard keeps this change local and is harmless if init already happened.

Tests have to match. AppTest.freshSingletons resets static singletons between tests, and ImageLoader should be added there so each test starts with an uninitialised loader. Otherwise an earlier test could hide the bug. A new test should give a message an attachment filename, open it as a carrier driver and check that the attachment text appears. It should then wait for progressBar to become GONE, which means the image either loaded or failed instead of crashing.